Only one parenting feed test checks that its list extends down to the tab bar. The other test, which opens a feed and taps its first item, never checks the list's extent. A layout regression that leaves a gap above the tab bar could slip through there. Both paths should assert it.

The first parenting test ends with an inline block. It reads the list's position and the tab bar's position through getLocationInWindow into listAt and barAt, then asserts the list reaches the bar. The later test waits for R.id.list in the FeedsActivity to have children and taps the first one. It never checks that same geometry, so that feed screen is left unguarded. I don't want to copy the block into the second test. Instead I'll move it into a private static helper, reachesTheTabBar(FeedsActivity, View), and call it from both tests.

In the second test the call has to come after the wait for children, because layout and location are only meaningful once the list is populated. It also has to come before the tap, which probably starts another activity. The helper should take the activity and the list as parameters so it works for either test.